Bookmarking a page in the reflowable reader does not reliably record where the reader is. When the bookmark icon is tapped, the saved bookmark should carry the position of the first content shown on the page, for example "/4/2:1", in the current chapter. On returning to that spot, the page should recognise the bookmark and show the icon as filled. Today the recorded position can be wrong, so bookmarks may not point back to the right place or light up when the reader comes back. Bookmarks are a core reading feature and need to round-trip correctly.

In PlayerActivity, onCfidReceived stores currentCfidPos as lastCfi whenever it is non-empty, and cfidList is ignored. The reader's position in the chapter comes from lastCfi, so it is probably what a new bookmark is stamped with. The second value the reader sends is the time the CFIs were seen, not a CFI. So lastCfi ends up holding a timestamp, and the bookmark's position is meaningless.

The fix is to take the position from the list. I'll set lastCfi to cfidList.get(0), the first CFI shown on the page. I'll only do that when the list is non-null, non-empty and its first entry is not empty. Otherwise the last good position stays. That keeps the current method, which already holds an emptiness guard, rather than adding a new path. I'll also rewrite the doc comment so nobody takes the second argument for a position again. I still need to check that the page's getVisibleCfidForPage callback, called with a comma-joined string like "/4/2:1,/4/4:5", ends up here with the list split in order. The first element has to be the top of the page.

The icon state matters as much as the stored row. The flow should work like this. On revisiting, onCFIBookMarkPageData makes the reader ask the page isCFIAvailableAtCurrentRange with the saved CFIs. The page answers through drawCFIBookmarkAtCurrentPosition, and the icon shows the matching bookmark. I want to pin down that exact JavaScript call, including the escaped CFI array and its four boolean arguments, so a change to how the query is built is caught.

The test in ReflowableReaderTest opens a book and loads page 0. It reports the visible CFIs and the first word's range, and checks that the BookMarkView starts unset. Then it taps the icon and reads the bookmarks for 1001 and 42 from DatabaseManager. It asserts one row with folio ID "0" and CFI path "/4/2:1", and that the icon is now set. After clearing the recorded WebView calls, it replays the page data and asserts the single isCFIAvailableAtCurrentRange call. It then answers true and checks that the icon holds the saved bookmark's local ID.